The search field's setup in DalTheme turns off the soft keyboard's fullscreen extract UI by OR-ing in a bare hex literal. The comment is the only thing that says what that number means. The behaviour should stay exactly the same, but the flag should be readable and checkable against the platform definition.

Right now the search box setup in DalTheme calls setImeOptions on searchInput with its existing options OR'd with 0x10000000. The comment above says the intent is no fullscreen extract UI, but the literal itself doesn't say that. If anyone mistypes or copies it, the wrong IME flag gets set and nothing catches it. Android already publishes this value as EditorInfo.IME_FLAG_NO_EXTRACT_UI, so the fix is to import EditorInfo and use the named constant in place of the hex. I'm not adding a local constant because that would just duplicate the platform's name. The value is probably identical, which I'll confirm against the SDK docs, so runtime behaviour shouldn't change.

The OR stays in place so that any IME options set earlier on searchInput, such as an action like search, are kept. The null guard on searchBox and searchInput is untouched. A test can check that after setup, getImeOptions() has the no-extract-UI bit set and still has whatever options were present before. I should also search the project for other places that use raw IME or input-type literals and could get the same cleanup.